In NestRingActivity, the public accessor that returns the current presenter is called installLayoutFactory. Nothing about it relates to layout factories or installing anything. The name misleads anyone who reads the ring selection and prop-apply callbacks, and it could be confused with Android's layout inflater factory hooks. The accessor should carry a name that says it returns the nest ring presenter. Its behaviour and the callers' behaviour must not change.

Right now installLayoutFactory() only returns presenter, which is null until initData runs. The adapter callbacks call it with a safe call. onSelect sends selectRing with mode 2 when the use count is exactly 1. onBuy toggles between mode 1 and mode 0 based on item.is_show. The apply callback calls applyProp with user_prop_id set to item.id. The logic is fine; the only problem is the name. A reader expects "installLayoutFactory" to set up a LayoutInflater factory, not to hand back a presenter. I'll rename it getNestRingPresenter, which says what it returns.

I'm renaming it instead of dropping it and using presenter directly in the callbacks. The function is public, and I still need to search the project for outside callers. Keeping an accessor also leaves that search as the only follow-up. In Kotlin, a function named getNestRingPresenter doesn't conflict with a property unless one called nestRingPresenter exists, so I'll check that as well. Every call site keeps the safe call, so the case where the presenter is still null stays a no-op. A test only needs to confirm that tapping select, buy and apply still reaches the presenter with the same ProposeBean modes and the same user_prop_id, and that nothing crashes before initData.